Click-guard annotations are scattered across many packages under different names, including aspect.ClickIntercept, aspect.ClickAdvice, aspect.Guarded, click.ClickAnnotation and track.ClickAnnotation. Each click handler should carry one shared marker so the convention is uniform and easy to find across screens.

Today this fragment marks startFacePreviewActivity with aspect.ClickIntercept. Other screens mark their handlers with aspect.ClickAdvice, aspect.GuardedAction, aspect.ClickMethod, aspect.Guarded, click.ClickGuard, click.ClickAnnotation or track.ClickAnnotation. All of them annotate onClick or a start/show/handle method in the same role. With that many names, nobody can tell which annotation actually matters, and a check that only looks for one of them misses the rest. I'm adding a single plain annotation, aop.InterceptClick, and retagging every handler with it. The permission annotations get the same treatment and become aop.Permissions.

In this file only the import and the annotation on startFacePreviewActivity change. Its body, including the null-bean toast path, stays as it is. The new annotation says in a comment that nothing weaves it here. So I should still check whether any aspect or plugin targeted the old annotation names, because any runtime interception probably depends on that. The old annotation types may be left with no users and need cleanup. A build of every touched module should confirm that no stale import remains.